On the shipment cart screen (and the stock cart screen too), the discount line reads like "USD null" whenever a record has no discount. It should show a proper amount instead. This matters because the literal text "null" in a price summary looks broken to users.

Right now the discount label is built by joining the currency and a space with `record.total_discount?.format()`. When `total_discount` is null, the safe call gives null, and string concatenation turns that into the text "null". Sub-total, tax and grand total use the same pattern. Those fields are probably always filled in, but discount often isn't. The fix is to pass the nullable value to a `format(...)` helper that accepts a nullable number and returns a usable string. I still need to confirm that this overload exists and that it returns a zero-style amount for null. A helper is better than adding `?: "0.00"` at each call site because it keeps number formatting consistent and in one place.

StockCartActivity has the same bug in its discount template string, so I'm changing it the same way. A test should open the stock cart, wait until it is ready, and assert that `tvDiscount`'s text does not contain "null". The purchase-order test is a convenient place for that assertion. I'm leaving the other total fields as they are unless they also turn out to be nullable in practice.